The generated view-binding classes in the ui.binding2 package, including the settings screen's, depend on the androidx.viewbinding ViewBindings helper for every child lookup during bind. We want that dependency gone from these bindings, with child lookups going through the project's own shared utilities instead. Binding must behave exactly as before. Each required view is checked in the same order, a missing view still stops the bind, and the reported ID is still the first missing one. Screens must not break, and anyone debugging a bad layout must still get the same error.

Today every lookup in the bind method of SettingsBinding calls ViewBindings.findChildViewById(rootView, id). That covers the content LinearLayout, contentTextView, updateListSwitch, inputTextLayout, topAppBar and textView1 through textView24. Each call sits inside the labelled missingId block. The id variable is assigned first, then the lookup runs, and a null result breaks out so that id names the first absent view. The comments make the point directly: lookup order decides which missing view is reported, and the text views are required even though nothing reads them.

What needs to change is the source of the lookup, not the logic around it. The goal is to stop importing androidx.viewbinding.ViewBindings in this package. The sibling bindings, FormBinding, LottieLayoutBinding and AnimatedHeaderBinding, get the same treatment, so every binding in ui.binding2 ends up on one helper, common.AppUtils.findChildViewById. That helper takes the ID first and the root view second. Another binding package gets the same switch to a helper of its own (M_2.o, id first as well). The reason for that name is unclear, but it follows the same pattern.

I could wrap the call in a local private method inside each binding class. That would spread the same few lines across several files, though. Since common already exists, one shared static method is the simpler choice. Keeping the call shape the same apart from the argument order also leaves the missingId structure untouched, so the lookup order cannot change by accident. I will not reorder anything, including the spots the comments call out as deliberate, such as the toolbar coming after the switch and the input layout.

The helper has to be generic in its return type. The ui.binding2 classes assign the result straight to a TextView, SwitchMaterial, TextInputLayout or MaterialToolbar with no cast. It also has to keep the library's semantics. As I recall, the library searches the root's children rather than matching the root itself, and returns null when the root is not a ViewGroup. I still need to check that the AppUtils version matches on both counts. A helper that matched the root, or threw instead of returning null, would change which views are considered missing. The swapped argument order is a risk as well. Java will flag swapped parameters here because one is an int and the other a View, so every call site has to be written as (id, rootView) consistently.

Beyond the files already covered, I should search the project for any remaining import of androidx.viewbinding.ViewBindings in these binding packages. Once nothing uses it, the build setup may no longer need that helper, but that needs a look before touching dependencies. The ViewBinding interface itself is still implemented, so the viewbinding artifact probably stays.

For tests, I want a bind against a complete settings layout that succeeds and returns a binding whose fields hold the expected views. Then I want binds against layouts with single views removed. Removing textView24 alone, or topAppBar alone, must throw, and the message must name that ID. Removing both the switch and the toolbar must report the switch, which pins the lookup order. One case in FormBinding or AnimatedHeaderBinding, such as a missing subtitle with the version text present, would confirm that the shared helper behaves the same across every binding.